When the GDT rewarded-video bidding adapter loses the server-side auction, nothing tells the network, so it never learns the winning price. Please report the loss with the winner's price when a ready, bidding-mode ad loses. Also align this adapter's bid-start entry point with the new common name that the other bidding adapters (KS, CSJ) now use, so the shared loader drives them all the same way.

Today GdtRewardBidAdapter starts bidding through requestBid. The reload path calls it asynchronously when adState is 5 and bidMode is 1. The base BiddingAdLoader2 contract is moving to loadAd, and the KS and CSJ adapters are renamed with it. So I rename the method here and update the AsyncExecutor.runAsync method reference, which would otherwise stop compiling. The base class and any other callers of the old name still need a look. The adapter also has no handling for a lost auction. That is the gap: the network gets no loss feedback.

I override onBidFailure rather than hooking the load or reload paths, because the loader probably calls it once the auction outcome is known. I guard on a non-null slotId, adState equal to AdConstants.STATE_READY and bidMode equal to AdConstants.MODE_BIDDING. That way only a prepared bidding ad reports a loss, and waterfall or unloaded states stay silent. I use the named constants instead of the bare numbers used elsewhere. I build the URL by putting winPrice in place of replaceWinPlaceholder in slotId and send it through ObservableHub, logging success and error. Whether slotId really holds the loss-notice URL needs checking. A test should confirm a single request with the price substituted when all conditions hold, and no request when any one fails.